When I tap a comment in the comment popup to reply to it, the reply goes out as plain text. Nothing in the input bar says whom I'm answering, and the posted reply does not show the answered user's name. Readers of the thread can't tell who the reply is for, and they can't tap through to that person. Replies from the popup should carry the answered user's name in front of the text, shown as a link that opens that user. Starting a new top-level comment from the input bar must not carry over a previous reply target.

Right now `reply(info)` in CommentPopupFragment builds a CommentBody with parentId and replyId and calls `presenter.showCommentInput` with a CommentPostInfo flagged as a reply. Nothing about the answered user travels with it. The input bar fragment only knows the body, the isReply flag and the log params, so it posts the trimmed text as is. The user's identity is in `comment.userV2`, but it never reaches the place where the content is composed.

The input bar gets its CommentPostInfo through the presenter. I could widen CommentPostInfo, but that type is shared by other callers. The other changes already move the target through a ReplyInputViewModel scoped to the activity. The input bar fragment will read `replyEvent.value?.replyInfo` from it, and only when `isReply` is true. It uses that to set a hint with the user's name and to run the text through AtFriendParser before posting. So on this side, `reply` sets the target with `setReply("", ReplyInfo(...))`. The ReplyInfo is built from a MentionUserSpan.MentionUser made from the user's id and nickname (empty if null), the comment id, the body's parentId, and -1 for the last field. What that -1 means is unclear to me, so I still need to check it against ReplyUserSpan. If the user, the user's id, or the comment id is missing, I pass null and the reply still goes out as plain text. `showInputBar` calls `clearReply()` first, so a stale target from an earlier reply can't attach itself to a fresh comment. The model is fetched with `ViewModelProviders.of(requireActivity())` because the input bar lives in another fragment and needs the same instance.

On the input side, an empty typed text has to stay empty so the existing empty-input error still fires. A test should cover the full path: open the popup, tap a comment to reply, type, send. Then it should assert that the posted content has the answered user's link in front, that the rendered reply shows a ReplyUserSpan that opens that user, and that the hint names the user.